The music player screen's add button fires `ShowMusicListEvent` through a wrapper with cryptic names, `hr.c_2` and its `c().j(...)`. Readers cannot tell it is the event bus. It should post through the standard greenrobot EventBus API, matching the rest of the app's event-bus calls, without changing behaviour.

Today `MusicPlayerActivity.setToolbar` wires the right toolbar image so that tapping it calls `c_2.c().j(ShowMusicListEvent())`. Going by how other call sites pair `c().h`, `c().n` and `c().p` with register checks, `c_2.c()` seems to act as the default bus instance and `j` as post. The names say nothing about that, so the click handler is hard to read. Other code, like `EventBusHelper`, several dialogs and a receiver, is moving to `EventBus.getDefault().post(...)`, so this screen should follow.

Here I swap the `hr.c_2` import for `org.greenrobot.eventbus.EventBus` and post the same `ShowMusicListEvent` through `EventBus.getDefault().post`. I keep a direct call instead of going through `EventBusHelper.postEvent` to match the neighbouring call sites. The one thing to pin down is that the listener for `ShowMusicListEvent` still receives it on the same default bus. If `c_2` held a separate instance, subscribers registered through it would stop getting events, so every register and unregister site has to move together.